The match screen misbehaves over time. Votes cast at about the same moment by different people overwrite each other, so tallies come out low. Leaving the screen does not stop its database listeners or its countdown, and both keep running in the background. Changes to the fixture start extra countdowns on top of the old one. A finished match is almost never moved to played matches after a day has passed. Someone who signs in after opening the screen is checked against the wrong user. Votes should all count, and leaving the screen should stop its work.

Right now every read in this activity uses addValueEventListener, and no handle is kept. That covers the fixture, MatchInfo for scores and again for percentages, the user's match_vote node, both Countries lookups, setZeroToTeamTextView and the read inside the vote flow. None of these listeners is ever removed. After the screen closes they keep firing callbacks that touch views. Each trip through checkIfUserGivenVote adds another listener to match_vote. The CountDownTimer is created anonymously, so each fixture update starts a fresh countdown while the old one keeps ticking.

Vote counting is the real bug. The code reads the current count, then writes previous + 1 with setValue. If two clients read the same value, both write the same result and one vote is lost. A transaction on each counter fixes this, because the increment runs against the value the server holds at write time and is retried on conflict. The three update methods are identical apart from the child name and the toast. So I'll put the increment in one small abstract Transaction.Handler and let each caller supply only onComplete. There, committed replaces task.isSuccessful(). A missing node reads as 0. I'm keeping the existing parse-from-string approach, so a stored Long still works. The previous-count parameters stay in the signatures for now, even though the increment no longer uses them.

For listeners, I'll split by purpose. Reads whose results only seed views once become addListenerForSingleValueEvent: the zero-fill in setZeroToTeamTextView, the two Countries flag lookups and the matchInfoRef read in the vote flow. The fixture, score/info and percentage listeners are meant to follow live changes, so they stay persistent. I keep their returned handles in fields and remove them in a new onDestroy. The fixture listener comes off matchDatabaseReference; the two MatchInfo ones come off a MatchInfo/matchId reference, which is the same path they were added on. The vote-done listener is removed before re-adding in checkIfUserGivenVote, and in onDestroy if set. The timer becomes a field. It is cancelled before a replacement starts and again in onDestroy.

There are two smaller fixes. In onFinish, the one-day-past check compares timestampMilis + 86400000 to the current time with ==. That almost never matches to the millisecond, so removeAndSaveMatchToPlayedMatch basically never runs. It should be <=. Second, in the branch that goes straight to checkIfUserGivenVote, which is probably the signed-in case, userId and userVoteDoneDataRef may have been captured before the user signed in. I'll re-read the uid from FirebaseAuth there and rebuild the match_vote reference before checking.

Edge cases need care. isMatchVoted is read right after checkIfUserGivenVote, so it still reflects the previous callback, not this one. I'm leaving that ordering alone here. onDestroy assumes the three live listeners were attached, since it removes them without null checks. I need to confirm every path to onDestroy has set them, or guard them. The countdown's millisToGo can already be negative when the match is past. CountDownTimer then finishes immediately, which now reaches the <= check correctly.

Tests should pin down a few things. Two concurrent increments on a counter must end at +2. A missing counter must become 1. A counter stored as a number must parse. After the activity is destroyed, writes to Fixtures or MatchInfo must trigger no callbacks. A second fixture change must leave only one running timer. A match more than a day past must be moved on finish. A user who signs in mid-session must be checked under their own uid. Similar listener cleanup is going into other activities, so I'll keep the pattern consistent with those.